When no access token is stored, pulling to refresh or loading more in the finished-orders list leaves the refresh indicator spinning forever, because no request is sent and nothing ends the refresh. The refresh should always end, with or without a token.

Right now getNewsOrder only does anything when SharePreferenceMethodUtils.getShareAccessToken() is non-empty. It calls finishRefresh() only from inside the request callback. With no token the method just falls through, and the pull-to-refresh or load-more state is never cleared. The fix is to call finishRefresh() on the no-token branch as well. An else on the existing if keeps the current nesting, while the sibling OverOrderListFragment does the same thing with an early return. I will also update the comment to say the refresh still ends.

While I am in here, the "no more" toast can take R.string.no_more directly instead of going through getResources().getString. That probably assumes ToastUtil has an overload that takes a resource id, and I need to confirm it does. A test should show that with an empty token, getNewsOrder(false) and getNewsOrder(true) both end the refresh and send no request.